Looking up the sleep records for a day only returns records stored under that exact date. A night's sleep usually begins the evening before, so part of that night is left out. Querying a day should also cover the previous date, so a full night shows up.

Right now the single-date queryData(todayDate) calls the two-argument range query with todayDate as both the start and the end. That range covers one calendar date. Sleep that started the night before is stored under yesterday's date, so it never appears. The smallest fix is to widen the start of the range to the previous day and keep the end at todayDate. DateUtil already looks like the place for date arithmetic, and I'll use its getYesterdayDateString. That leaves the range query itself unchanged and leaves its other callers alone, rather than adding new filtering inside it.

An empty or null todayDate must keep behaving as before. I'll pass it through unchanged when TextUtils.isEmpty is true, so DateUtil never gets null or empty input. The yesterday helper probably expects the same date string format that callers already pass; I still need to confirm that. A test should check that records from both the previous date and todayDate come back, and that empty input gives the old result.